The main activity's exception handlers and one dialog callback use meaningless parameter names. Several catch blocks around starting the video player, opening the video gallery, opening the Play Store and attaching the camera to the media recorder name their exception "ww". The exit-confirmation click listener takes "arg0" and "arg1". These names tell a reader nothing and don't follow the usual conventions. Rename them to conventional, descriptive names so the file is easier to read and maintain. Runtime behaviour must stay exactly the same.

Each of these catch blocks catches Exception, names it "ww", and never uses the variable. The block just shows a Toast: "Video player not found", "Video gallery not found", "Play store not found." or "Restart camera". The camera case also calls releaseMediaRecorder and returns prepared. The back-press dialog's positive button uses an anonymous DialogInterface.OnClickListener whose onClick parameters are arg0 and arg1. Its body only calls MainActivity.super.onBackPressed. None of these names carry meaning, which is the whole problem. It's a readability issue, not a functional one.

I'll rename every "ww" to "ex" and the listener parameters to "dialog" and "which", matching the Android interface's own naming. I considered narrowing the catch types, for example catching ActivityNotFoundException for the startActivity calls. That would change which failures get swallowed, and the camera block probably relies on the broad catch for unlock and setCamera failures. So I'm keeping the types as they are and touching names only. Logging the exception would also add behaviour, so I'm leaving that out too.

Edge cases are limited to name clashes. Inside each catch, "ex" must not shadow or collide with a local already in scope in the same method. Each block is small and doesn't reference the old name, so the rename is mechanical. I'll still check each enclosing method for an existing "ex" or "dialog" local. Nothing outside these scopes refers to the parameters, so no other code needs to change. A test can only confirm behaviour didn't move. The same Toasts should appear when no video player, gallery or Play Store handles the intent. The exit dialog's OK button should still finish the activity. A clean compile is the main check.